The mode constants on the backup/restore dialog are named as if they only concern restoring. The dialog handles both backup and restore for either lyrics or playlists, and the constant picks the data kind, not the operation. The current names mislead anyone reading the backup path, for example where the backup file name is chosen, or any caller opening the dialog. The two mode values should be named for what they select, lyrics versus playlists. Their values and the dialog's behaviour should stay exactly as they are, and every caller should keep compiling.

BackupRestoreFragment reads an int from its arguments under RESTORE_TYPE_INTENT and stores it in `type`. That value decides the heading text, whether the backup button calls backupLyrics or showBackupPlaylistDialog, and whether the restore button calls selectLyricsFile or showRestorePlaylistDialog. It also drives the file-name logic in writeToFile. The constants compared against it are RESTORE_LYRICS_TYPE (1) and RESTORE_PLAYLISTS_TYPE (2). Their "RESTORE_" prefix is wrong for half their uses, because the same value controls backups. A check like `type == RESTORE_LYRICS_TYPE` inside writeToFile, which only runs on backup, reads as a contradiction.

I'll rename them to LYRICS_TYPE and PLAYLISTS_TYPE and keep the values 1 and 2. Keeping the values matters because the mode lives in the fragment's arguments bundle and survives recreation. The bundle key RESTORE_TYPE_INTENT also carries the prefix. Renaming it would widen the change, and its string value may be relied on somewhere I haven't checked, so I'll leave it for now. I'll also update the comment in onCreateView: any value other than the lyrics constant still falls through to playlist mode, and I'm not tightening that.

Both constants are public. MainActivity's showBackupRestoreLyrics and showBackupRestorePlaylists pass them to newInstance and have to switch to the new names. Any other reference in the project would fail to compile, so a full build will find them. Behaviour is unchanged, so there is nothing new to test. An existing or quick check that newInstance(LYRICS_TYPE) shows the lyrics heading and routes to the lyrics backup and restore actions would confirm the rename didn't swap the two branches.